The "动画合集" row holder, BabyHomeIPHeJiVH, wires its clicks through an unclear `a_2` helper from `h.n.a.c` and an unclear `f_2` callback from `l.b.z`. These do not match the click-binding and RxJava names the rest of the app is moving to. The holder should use the standard RxBinding click stream and the RxJava `Consumer` callback. Behaviour must not change: the header opens the collection page, the four video slots open the player for their own items, and each still has a 2-second guard against repeat taps.

Today each clickable area in the bind method goes through the same steps. The header `hejiLayout` and the slots `layout01` to `layout04` are each passed to `a_2.a(...)`. That is chained with `.b(2, TimeUnit.SECONDS)`, then `.c(new f_2<Object>() {...})`, and its `accept` builds an Intent. The header's handler starts `BabyIPHeJiActivity` and reads item 2 from the list captured in that bind. Each slot starts `BabyPlayerActivity` with the topic item id, its own item id as "vid", and the fdn code of its item (3 to 6). Both imported names are unclear, and they are probably not where the project's click-stream and callback types really live, so the file stays tied to them.

I will import `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer`. Each `a_2.a(view)` becomes `RxView.clicks(view)`, and each `.c(new f_2<Object>())` becomes `.subscribe(new Consumer<Object>())`. The `accept` bodies stay exactly as they are, so intents, extras and the captured-list behaviour do not change. Writing `subscribe` with a plain imported `Consumer` is shorter than the fully qualified form, and the same rewrite is happening in the sibling holder BabyHomeIPHeJiVH20.

One link I am not touching here is `.b(2, TimeUnit.SECONDS)`. Its name is unclear, and it is probably meant to be the 2-second tap guard. Some other holders in the project rewrite their equivalent call as `throttleFirst`, and they call `RxView.a(...)` rather than `clicks`. So whether `.b` resolves on the Observable returned by `clicks`, and which name the project settles on, still needs a look before this builds cleanly. The same applies to the unshown slot handlers and any other uses of the old imports further down the file.

A test should bind a holder with at least seven items. It should then check three things. Tapping the header starts `BabyIPHeJiActivity` with item 2's data. Tapping slot N starts `BabyPlayerActivity` with the topic id, the matching "vid" and the fdn code of item N+2. A second tap within 2 seconds starts nothing. It should also confirm that rebinding with a new list still opens the items captured in that bind.